Several test classes each build their own version of a server answer that is held back until a latch is released, and their own way of binding a recycled list row. These copies drift apart. One shared version in the common test base is wanted, so held answers behave the same in every test.

Today `hold` in LeftScreenTest registers a context for each path. Each handler waits on the `held` latch for up to 15 seconds. If the wait is interrupted, it sets the interrupt flag again and replies anyway. It then replies with the given status and body and increments `answered`. The base class now has a wrapper that waits on a latch for the same 15 seconds and then hands the exchange to another handler. So I wrap the reply-and-count lambda in it rather than keep a second copy of the wait, and I drop the now-unused `TimeUnit` import. Sibling test classes are moving their recycled-row helpers into the base in the same way.

One behaviour changes. On interruption, the shared wrapper throws an `IOException` instead of falling through to the reply. An interrupted handler therefore no longer answers or counts in `answered`. That probably matters only when the server shuts down mid-test, but it deserves a look. A test should still check that nothing is answered before the latch is released, and that `answered` rises only after each reply goes out.